The code calls the application context and the debug logger through several names: the context through `a()`, `getAppContext()` and `getContext()`, the logger through `d()`, `log()` and `debug()`. This scattering makes the code hard to read and search. Each should have one readable name, used the same way across the codebase, with no change in behaviour.

In this class, `getInstance` logs through `Logger.d`, and `loadBlurBitmap` gets its context from `CollageMakerApplication.a()` and logs the decoded image size through `Logger.d`. Other files in this project reach the same context through `getAppContext()` or `getContext()`, and the same logger through `Logger.log`, while some already use `Logger.debug`. I am settling on `CollageMakerApplication.getInstance()` and `Logger.debug` because those names say what the calls do. `debug` is already in use elsewhere, for example in the store unlock timer task. Other calls are being brought into line at the same time: `dip2px` becomes `dpToPx`, and the short `TabLayout` calls become `newTab`, `setText` and `addTab`.

Here I am only changing call names. The tags, the message text, the bounds check on orgHeight and orgWidth, and the double-checked locking all stay as they are. I still need to confirm that `getInstance()` returns a Context and that the old names are not called anywhere else. Compiling the project is the real check. A test could also confirm that `loadBlurBitmap` still gets a non-null context.